When a member first sees the gym ranking in January, the app treats it as not yet recorded. The "ranking completed" screen then comes a month late, or is skipped. A ranking first seen in January should end the next month, like any other month.

Today `needToShowRankingCompleted` reads `preferenceLastRankingCompletedMonth.get().orZero().toInt()` and treats 0 as "nothing stored". It saves the current month and returns false. The stored month value for January is 0 as well, so a January baseline looks exactly like a missing one. The next month's check resets the baseline again instead of reporting that the ranking ended. The existing UI test even worked around this by repeating the month jump when the current month is January.

The fix is to ask the preference whether anything is stored. I'll use `isSet()` in place of comparing the value to 0. I won't move to a sentinel such as -1 or a 1-based month, because that changes what existing installs already have stored. The doc comment should say "missing" only. The test should drop the January workaround and add a case: open the ranking mid-January, move the date on 31 days, and expect "January ranking completed" on the RankingEndedActivity.